The JSON adapter for search results (SearchedAppInfo) reaches its helpers through classes whose names say nothing about their job. An empty-set call goes through a "ShareTarget" class, and the null/missing-field errors and the constructor marker go through a "BlntDialog" class. Anyone reading or debugging the adapter cannot tell what these calls do, and sibling adapters use different odd names for the same helpers. I want this adapter, like its siblings, to refer to the standard Kotlin and Moshi helpers it actually relies on. Parsing behaviour and error reporting must not change.

Right now the adapter builds its two String adapters with `ShareTarget.emptySet()` as the annotation set. Every required-field failure goes through `BlntDialog`. That covers `unexpectedNull` when `mini_app_uuid`, `name`, `type` or `mini_app_type` reads back null, and `missingProperty` when one of them never appears. The reflective constructor lookup also uses `BlntDialog.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The logic is the usual generated-adapter shape. The problem is purely that the names are unclear. Nothing about "ShareTarget" or "BlntDialog" tells a reader these are the Kotlin empty-set function and Moshi's internal adapter utilities.

The sibling adapters make the need obvious. The competition-zone, feeds and ecom adapters call the same three things under yet more names: `collections.ShareTarget`, `If.SetUtil`, `Je.BlntDialog`, `jsonutil.BlntDialog`. They are all moving to `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`. So the fix here is to point the two imports at those classes and rename the call sites. Then this adapter reads like every other Moshi-generated adapter, and grepping for `Util.missingProperty` finds all of them.

I could instead pass `Collections.emptySet()` directly, or write small local helpers for the exceptions. I don't want that. The goal is consistency with the other adapters being updated the same way, not a new local idiom. Keeping `Util` also keeps the error messages and exception types exactly what Moshi produces elsewhere. `Util` sits in an internal package, but generated adapters depend on it by design, so I accept that.

The one spot needing real care is the constructor marker. `getDeclaredConstructor` is called with six `String.class` entries, `Integer.TYPE`, and the marker class. The marker must be the exact class the model's defaults constructor declares. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than before, the lookup fails at runtime with NoSuchMethodException. That would only show up when the fast path is skipped. The fast path runs only when the mask is exactly `0xFFFFFFDF`; any other mask takes the reflective path. I should confirm `SearchedAppInfo`'s synthetic constructor uses Moshi's marker. The remaining calls take the same arguments as before. Only the receiver class changes, so the control flow, the mask handling and the cached `constructorRef` stay as they are.

Beyond this file, the `checks.Intrinsics` import is left alone here. Other adapters import `Intrinsics` from `runtime` or `Vf`, and one calls `Intrinsics.j`/`Intrinsics.k`. That probably deserves the same cleanup, and it still needs a look. I'll also check whether anything else in the project still imports the old `ShareTarget`/`BlntDialog` names, or whether they can go once every adapter is switched.

A test should pin down behaviour, not names. A complete payload should deserialize with every field populated. A payload that omits `icon`/`mini_app_launch_url` should still construct correctly. A payload whose mask is anything other than `0xFFFFFFDF` should exercise the reflective constructor path, which is the check that the marker type matches. An explicit JSON null for each required string should throw a JsonDataException naming that field. Omitting each required key should throw the missing-property error instead.